Every server-backed test repeats the same setup and teardown. Setup starts the content server, sets the `tube.api.host` property and initialises `DebugServerManager`. Teardown stops the server and clears the property. When these steps drift apart from test to test, or one is missed, the tests point at the wrong host. I want one shared way to bring a test server up and take it down again.

Right now each test (DanmuControllerTest, PagedDataLoaderTest, ShareUtilsTest and the others) calls `ContentServer.start()`, sets `tube.api.host` to the server's base URL and runs `DebugServerManager.INSTANCE.init()` in its own setup. Some tests do this in `@Before` and some inside the test method itself. Teardown then calls `server.stop()` and clears the property. The order matters: the host property has to be set before the debug manager reads it. That three-step sequence is copied by hand everywhere, so it is easy to get wrong.

I'll move it into one helper. `AppHost.serve()` starts the server, wires up the host and returns the `ContentServer`. `AppHost.stop(server)` stops it and clears the property. Each test keeps its `server` field, because it still needs it for things like `ServerJson.data(server, ...)`. The helper belongs on the test side under `com.cj.tubebrowser`. Tests that start the server inside a test method, such as FeedbackUtilsTest and ListExposureReporterTest, still call `stop` in `@After`. If a test fails before the server starts, `server` may be null, so it's probably worth having `stop` tolerate a null server. Every test currently using the pattern should switch over, and the existing tests passing unchanged is the check.